The PushPlatform interface and every vendor implementation (Huawei, Oppo, Vivo, Xiaomi) carry a stray "2" suffix on their core methods: start2, subscribe2, unsubscribe2, getToken2 and getTopics2. The suffix means nothing, it stands out next to the plain hasTopic, and it makes the API awkward to read and call. The methods should go by their natural names (start, subscribe, unsubscribe, getToken, getTopics). Behaviour must stay exactly as it is, and all platforms and callers should be updated together so the project still compiles.

The Huawei platform implements PushPlatform with getTopics2, which returns a fresh empty ArrayList, and getToken2, which returns the fixed "com.huawei.android.pushagent". subscribe2 and unsubscribe2 forward to HmsMessaging with completion listeners. start2 calls turnOnPush and requests a token without checking the result. hasTopic calls getTopics2, so it is always false here. None of that logic is wrong. The only problem is the "2" suffix, which carries no meaning.

This is a rename, and all of it has to happen at once. Changing the interface alone breaks every implementer. Changing one platform alone leaves an @Override that no longer matches. So I rename the five declarations in PushPlatform and the matching overrides in the Huawei, Oppo, Vivo and Xiaomi classes. I also fix the internal self-calls: hasTopic calls getTopics in each platform, Oppo's start callback calls subscribe("oppo", null), and Vivo's turn-on handlers call subscribe(getPushId(), null). Comments that name the old methods need the same fix, such as the Huawei class Javadoc and Xiaomi's note that start always reports false. I considered keeping the "2" names as deprecated defaults on the interface that forward to the new ones. There seems to be no outside consumer that needs that bridge, so a clean rename is simpler.

Other callers, such as PushManager or wherever the platform is chosen, probably call the old names as well and still need a look. The compiler will catch any I miss. No signatures, return values or callback semantics change. Tests should confirm that the Huawei getTopics still returns an empty list and hasTopic stays false, and that getToken returns the same constant. They should also check that start, subscribe and unsubscribe still invoke the SDK and report to the callback as before.